The crypto session code repeats bare numbers for the AES key length and the session lifetime: a 16 appears both where the key is built and where a saved session is validated, and one day appears in seconds in the exchange payload. These should come from a single named place that other API code can share, so the two 16s cannot drift apart. Behaviour must not change.

Right now the exchange method fills a 16-byte array with characters drawn from the 62 letters and digits. It passes that array as a UTF-8 String to encryptRsa and puts "expire" as 86400L in the payload. Separately, isValid accepts a cached CryptoSession only when its key length equals 16 and expiresAt is more than 60_000 ms ahead. The two 16s must stay equal. If someone changes one and not the other, every fresh session fails isValid. Named values in ApiConfig fix that, and other API code can use the same config. The IV in EncryptedApiClient is also 16 bytes, but an IV is not a key, so I give it its own constant rather than reusing the key-length one. To keep behaviour the same, the key constant must be 16 and the expiry constant 86400.

The comment on "expire" says the local expiry set further down uses the same span. That local value probably still has its own literal, and I need to check whether it can use the same constant or derive from it in milliseconds. The 60-second margin in isValid is a separate safety window, so I leave it as it is. A test should check three things: the generated key has the configured length, the payload's "expire" is still 86400, and isValid rejects a session whose key is one byte shorter or longer.